ButtonContentHolder declares and builds its primary and secondary button lambdas with the unclear type k0.a_2, which says nothing to a reader. These shared lambdas should use Compose's public composable-lambda API so their meaning is plain and matches the other content holders.

Right now ButtonContentHolder declares primaryContent and secondaryContent as k0.a_2. Its static initializer builds each one by calling the k0.a_2 constructor with a fixed integer key, a body from ButtonSlotContent and false. The argument shape fits Compose's composable lambda wrapper, a key, a tracked flag and a block. So I will type the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance instead of naming k0.a_2 directly. The factory takes the flag before the block, so each call becomes key, false, body.

The keys -1186184265 and -684117874 must stay exactly as they are, along with the false flag and the bodies. Those values are the behaviour that matters. The holders for dialog, divider, text, placeholder and the other slots get the same treatment so they stay consistent. Other code that reads these fields as k0.a_2 probably needs a look. A test should check that each field is a ComposableLambda and still carries its original key.